The invite link sent through WeChat sharing is built by pasting the baby's name, the relation name and the head image URL straight into the query string. Names with Chinese characters, spaces or ampersands, and image URLs that carry their own query, corrupt the link. The invite page then reads wrong or missing values. The link should carry these values intact.

In WeChatShareHelper the inviteUrl is plain string concatenation. It appends inviteCode, userId, name, relationNameCode, babyBirthday and babyHeadImgUrl without escaping. The head image value is itself a URL, so its own "?" and "&" split into extra parameters of the invite link. A baby name or relation name containing "&", "#" or "=" breaks the parse the same way. Non-ASCII names depend on whatever the WeChat client does to the raw link. So the values the invite page receives are unreliable.

I'll wrap the free-text and URL values in android.net.Uri.encode, which percent-encodes everything except unreserved characters and gives UTF-8 for Chinese. Building the whole link with Uri.Builder would be tidier, but it means restructuring a long chain for little gain. Uri.encode returns null for null input, so a missing name would yield "null" through concatenation. That matches the current behaviour. For the head image I pass through String.valueOf so a null still becomes the text "null" rather than being dropped. inviteCode, userId and birthday are probably plain tokens and stay as they are. The title string keeps the raw name, because it is display text and not a URL. A test should give a name with "&" and Chinese and an image URL with a query, then check that the parsed query parameters round-trip exactly.